The futures order result screen uses callback names that no longer match the shared order-fragment contract: its response handler and its show-or-hide-results hook have different names from what the base order fragment and the code that delivers futures order responses now expect. Align the names so responses still arrive and the result and no-data states still display.

Right now the fragment receives a futures order response in onQueryResult(OrderFormatBase). It stores the cast OrderResponse in orderRes. If getLegs() is empty, it calls showResult(false) and returns early, skipping loadOrderItems(). Otherwise it rebuilds the items and calls showResult(true). clearResults() also goes through showResult(false). The cancel-all runnable rereads orderRes.getRecords().size() on every pass, and its comment names the response handler as the thing that can swap orderRes mid-loop. The shared contract is being renamed, probably in the base class and in whatever dispatches responses; I should confirm that in those files. Under the new names, the boolean display hook is onQueryResult and the futures response entry point is onFOrder.

I'll rename the handler to onFOrder and route the display calls through onQueryResult(boolean). I won't keep the old handler name as an overload next to the new boolean hook, because the same name would then mean both "data arrived" and "show or hide results", which invites mis-dispatch. The runnable's comment needs to follow the rename so it still names the right writer. The behaviour should not change: an empty-legs response still shows the no-data state without rebuilding items. A test should check that a delivered response reaches onFOrder, that empty legs produce onQueryResult(false) without loadOrderItems, that a non-empty response produces onQueryResult(true), and that clearResults still hides the results.